Videos that are already inside the upload envelope (H.264 in MP4, within 1920x1080 either way up, at most 30 fps and 5.5 Mbps) can skip transcoding. Videos outside it need a way to be re-encoded to that plan's target size and bitrate, with progress reported in percent, so that the upload flow can follow the envelope decision.

Right now MediaUploadUseCase has transcodeVideo, which calls the app's transcoder and resolves the transcoded file. There is no entry point that takes an envelope decision. The new planEnvelope returns either SkipTranscode or a Reencode that carries a target width, height and bitrate, and something has to turn that plan into an actual transcode. I'm adding transcodeEnvelope, which calls configStore.transcode with the file's Uri and the plan's targets. When the plan is null, it falls back to the envelope's box (MAX_LONG_SIDE by MAX_SHORT_SIDE) and MAX_BITRATE_BPS. I keep this separate rather than bending transcodeVideo, because that path and its logging probably have callers I shouldn't disturb.

The transcoder reports progress as an untyped 0..1 value, so I cast it to Number and scale it to a whole percent. The CommitResult gets mapped to ApiSuccess or ResultFailure. Note that without a plan the box is always landscape, so portrait sources rely on the transcoder's fit. A test should check that the plan's targets are passed through unchanged, that the fallbacks apply when the plan is null, that progress 0.5 reports 50, and that failures are mapped.